The app still reaches several of its server endpoints over plain http. In this class-course playback screen, the full watch-log save request should use https like the rest of the API calls being moved. Watch progress should keep being recorded correctly with the same fields, just over https.

This activity builds its watch-log request from the SAVE_RECORD1 format string. The string has fourteen positional %s slots, and saveProgress fills them in order. Today the base of that string starts with http. The same host is being moved to https in other classes, such as the apply screen's course-intro, order and account URLs. Other playback activities are also having their SAVE_RECORD1 switched. So the fix here is to change only the scheme prefix of SAVE_RECORD1. I keep the query template character for character, so the fourteen slots and their order still line up with the arguments saveProgress passes.

I leave SAVE_RECORD2, the segment-save URL, as it is. The sibling playback activities also leave their SAVE_RECORD2 on http in this round, and whether the segment endpoint should move too needs its own look. The main edge case is that the server must actually answer https on that path. A test should format SAVE_RECORD1 with fourteen sample values and check that the result begins with https and that each value lands in its named parameter, unchanged from before.